The dictionary description activity is hard to read and maintain because its local variables have meaningless names such as arrayList, arrayList2, jSONArray2, i2, i3, length2 and str. Anyone reading the code that parses the extra-definition JSON groups, builds the antonym and example sections, shows the "Not Found" state, or interleaves ad rows into translation results has to work out from context what each variable holds. Please give these locals names that say what they hold, so the logic reads clearly. The screen must behave exactly as it does now.

This is a rename-only cleanup, so the main job is to keep behaviour identical while making each local variable say what it holds. I start with getEdData. It parses a JSON string that is an array of arrays. Each inner array starts with a type id at index 0, and the rest of its elements are keys into the hashMap of OTenEntity objects. The outer list collects EdData objects, so groups fits it. The outer JSONArray becomes jsonGroups and each inner one becomes jsonGroup. The value read with getInt(0) is the type id passed to setTypeId and used to look up getDataType(), so typeId is the honest name. length2 becomes groupLength, and the list of mapped entities handed to setOtenData becomes entries. The inner counter i3 becomes j. The existing comment explains that it starts at 1 to skip the type id, and that comment still holds.

There are a few odd things in getEdData. It builds a StringBuilder whose only later use is to seed a second StringBuilder, which it constructs and throws away. Both are dead code, but removing them is outside a naming pass, and I'd rather not mix behavioural edits into a rename. So I rename around them and leave them untouched. The raw List type for entries stays as it is too, because adding generics could change how the code compiles and is a separate decision.

Next is the method that fills edDataList. It reuses one raw List local twice, once for the Antonyms group and once for the Example group. Each time it holds a single OTenEntity wrapping the text. entries matches the name used in getEdData, which keeps the file consistent. It is still assigned fresh before each use, so reusing the one variable is fine. The order of insertion at index 0 stays the same: the example is inserted after the antonyms, so Example ends up first. That ordering must not move.

In the empty-meaning branch, str holds the literal "Not Found". That literal is assigned both to this.meaning and to tv_phares. Calling it notFound makes it plain that both get the same placeholder text.

In the translation handler, the list passed to GlosbeWordAdapter mixes real Tuc results with placeholder Tuc objects whose modelId is 1, marking ad rows. It isn't purely results, so rows describes it better than results would. I leave the outer index i and the counter count alone. The count % 4 logic and the reset of count to 1 have to stay exactly as they are, because the comment's example (six results give r0, ad, r1, r2, r3, r4, ad, r5) depends on them.

Before making each rename I need to check that no new name shadows a field or clashes with another local in the same scope. In particular, entries must not clash in the edDataList method, and rows and groups must not collide with any field of the activity. Everything else in the file should probably need no change, since these are all method locals. A test could feed getEdData a small JSON array and check the type ids and entry lists it returns. For the ad interleaving, a test could check that six Tuc results produce the row order described in the comment. Both should pass the same way before and after the renames.